On the add-vehicle screen, picking a phone dial code also overwrites the vehicle's registration country. A user who chooses Oman as the registration country and then +971 for the contact number has the vehicle sent as UAE-registered. Choosing a dial code should set only the contact code and leave the chosen registration country as it is.

Today the callback in mobileCodeLayout assigns the picked IDNationalitiesData to selectedCountry, and onContinueClick sends selectedCountry as the registration country code. That is why the dial code and the registration country are coupled. The fix is to stop assigning selectedCountry in that callback and read the phone code straight from the picked item. The other option, keeping a separate field for the registration country, would mean reworking onContinueClick. Dropping the assignment is smaller and matches what the picker is for. The sheet is still opened with selectedCountry as its preselection, which seems harmless. The doc comment needs to say the pick now sets only the contact code.

The test in VehiclesTest currently picks the dial code before the registration country, and its comment explains that order by this side effect. I am moving the dial-code pick after the registration country, with Oman chosen first and +971 second, and updating the comment. That way the test checks that the registration country is still the one chosen, since it would have been replaced before.